The chatbot screen's code misleads readers. The state that hides the suggestion chips is named as though it tracked the keyboard, but it really tracks whether the input field holds text. A comment has to explain the mismatch. Recommendation ids are also wrapped in string templates for no reason when building the watch-later description route, and there is a redundant `== true` on a plain Boolean. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `isKeyboardVisible` is set in the text field's `onValueChange` to `it.isNotEmpty()` and reset to false when a message is sent. It is read only in the check that shows the suggestion `LazyRow` while it is false and `conversationHistory` is empty. Nothing touches the keyboard, so the name is simply wrong. I'll rename it to `hasInputText` at the declaration, the suggestions condition, the value-change handler and the send handler. That lets the apologetic comment shrink to a note that it is driven by the field's content. I prefer renaming to tying it to actual IME visibility, because the current behaviour (chips disappear once the user types) is what the screen relies on.

In this screen `createRoute` receives `id = "${rec.id}"`, and in the item content it receives `id = "${recommendation.id}"`. In the item content the call sits inside a `!recommendation.id.isNullOrEmpty()` guard, so the id is smart-cast to a non-null String there and the template adds nothing. In this screen I still need to confirm that `rec.id` is a non-null String, or is guarded the same way. If it could be null, the template would currently pass the text "null", and passing the value directly would either fail to compile or change the route. The `isNotEmpty() == true` on `response.recommendations` is a plain Boolean comparison and collapses safely.

A test should confirm the chips show with an empty field and no conversation. They should hide as soon as text is entered and reappear when the field is cleared. Tapping a recommendation should still navigate with the same id string as before.